Chat time formatting currently lives in the general-purpose CommonUtil class, which mixes it with unrelated helpers such as keyboard, screen, phone-number and package checks. Date and time formatting should live in a dedicated date utility, so that the chat and conversation lists get their times from one clear place.

Both the chat adapter and the conversation adapter call CommonUtil.chatTimeFormat, on item.time and item.last_time respectively, to fill their time labels. The new CommonUtil keeps only the general helpers: getVersion, hideSoftInputView, dip2px, getScreenWidth, isPhoneVail and isInstallApp. So chatTimeFormat has to move to DateUtils, and every caller must switch its import and call site. I am only relocating the method, not rewriting it, because ChatAdapter depends on its output. The comment there says other rows compare the first 16 characters of their time with the previous row's, so each time string needs at least 16 characters or substring throws.

I still need to search for any other callers of CommonUtil.chatTimeFormat, since leftovers will no longer compile. A test should check that DateUtils.chatTimeFormat gives the same output as before for typical inputs.